ThunderbirdAutoSyncManagerTest's benchmark warms each method only three times before timing. At small folder counts the JIT has not compiled the code yet, so the measured speedup is noisy and can fail runs. The test also never checks chain-folder selection (chainFoldersDefective vs chainFoldersFixed). I want reliable timings at every size and a correctness check showing both chain-folder variants agree on a known input.

Today, for each N in 100, 500, 1000 and 5000, the benchmark calls autoUpdateFoldersDefective and autoUpdateFoldersFixed three times, untimed, then times them. At N=100 a run is very short, so three calls are nowhere near enough for the JIT to compile either method. The timed loop then measures interpreted and compiled code mixed together, and the comparison wobbles. I'll scale the warm-up count with the inverse square of N, using Math.max(8, 200_000_000 / (N * N)). That gives 20000 calls at N=100 and 8 at N=5000, which keeps total warm-up work roughly flat. I'm using the same formula as the copy-service test so the programs behave alike. A fixed large count would make N=5000 needlessly slow.

The chain-folder pair has no correctness check yet. I'll feed both variants an empty start list and folders where a "Sent/x" entry sits between INBOX children. Both must return the same result, and it must be exactly INBOX/a, INBOX/b, INBOX/c, so the test pins down that a different-root folder is skipped rather than ending the chain. I still need to confirm those two methods exist with that signature.